The album detail click handler still goes through the generic StringUtils3 helper to open an album's link, while the rest of the app is standardising on the shared project utilities. The album link should open through the same common URL-opening path, so behaviour stays consistent and the old helper can eventually go.

In ViewClickHandler, case 0 casts the target to AlbumDetailFragment2 and calls StringUtils3.openLink with the fragment's activity and the album's link. When album is null, a null link is still passed rather than skipping the call. Around the project the same kind of helpers are being pointed at com.gi.elmundo.main.utils.Utils. In AlbumDetailFragment2 itself, setupViews moves from StringUtils3.openUrl to Utils.openURL, and ArticlePagerAdapter does the same for openLink. This handler should follow so URL opening has one entry point.

I only swap the call target and add the Utils import. I keep the null-album conditional exactly as it is, so the null-link case stays unchanged. Whether Utils.openURL copes with a null URL the way openLink did still needs a look. The other cases in this switch probably have their own StringUtils3 calls that need checking. A test should tap the album link with and without an album and confirm openURL gets the right activity and link, or null.